When the user taps the floating button to switch accounts, the flow relies on an opaque helper class (MasterSDK$1) whose behaviour is hard to follow and maintain. The expected behaviour should be explicit. Tapping the float hides it and opens the switch-account dialog. The login result is forwarded to the game's callback. The SDK's logged-in state tracks that result. The float reappears when the dialog closes only if the user is still logged in, so a failed or abandoned switch leaves no stray float on screen.

Right now setFloatViewSwitchAccountListener stores the callback in floatSwitchLoginCallBack and then hands FloatView a click listener built from MasterSDK$1, constructed with the context and the callback. It is unclear what that class does. Nothing in this method shows whether it hides the float, opens a dialog, or updates MasterApplication.isLogin. I want all of that written inline as an anonymous View.OnClickListener, so anyone reading the method can see the sequence.

On click, the listener calls hideFloat, then builds FloatSwitchUserDialog.createSwitchDialog with a wrapping MasterCallBack. In onSuccess the wrapper sets MasterApplication.isLogin to true and forwards to callBack; in onFailed it sets it to false and forwards. I set the flag before forwarding, so any game code the callback runs already sees the new state. The dismiss listener, attached through setOnDismissListener2, calls showFloat only when isLogin is true. That covers the case where the dialog closes after a failed login, and the float stays hidden. If the user dismisses without any callback firing, isLogin keeps whatever value it had before. Probably that means the float returns for a user who was already logged in, which seems right.

I need to confirm that createSwitchDialog and setOnDismissListener2 exist with these signatures, and that setOnDismissListener2 returns the dialog so show() can be chained. The generated MasterSDK$1 class can probably go once nothing else references it. A test should check three things: the float is hidden on click, isLogin flips before the game callback runs, and dismissal shows the float only when isLogin is true.